Across the app, fields and constructors that the dependency injection framework fills are marked with an in-house annotation, Inject2, rather than the standard javax.inject annotation. The project should use the standard javax.inject.Inject everywhere, so injection follows the common convention and works with standard tooling.

Right now FilmContentFragment imports unnamed.Inject2 and puts it on each injected public field: vistaApplication, navigationController, searchManager, titleManager, rotationManager, mUserSettings, mSessionService, orderStateService and stateMachineActions. Other classes do the same on fields and on constructors, for example BasketManager, StorageService, and the Kotlin @Inject2 constructor on CinemaSessionsViewModel and FilmViewModelImpl. Inject2 seems to mark the same injection points as the standard annotation. I don't know why a separate one was introduced. Keeping it means every class depends on that custom type and not on javax.inject.

I'll replace the import and each annotation one for one, and leave every field, constructor and visibility as it is. Inject2 has to go from the whole codebase, Kotlin files and the VistaSettings enum included, since a mix of the two would be confusing. Other imports from unnamed, like BindingDefaults and Logger, stay. I still need to check that the injector or annotation processor honors javax.inject.Inject, and that javax.inject is on the classpath. After that, a build plus a check that this fragment's fields are non-null once injected should catch any missed or broken binding.